In the ad container view, the web page talks to native code through a protocol string: a redirect URL, or a request with a JavaScript callback name. The parsing code writes the callback name and the redirect URL into shared fields, and the handler reads them later. When two requests arrive close together, a later one can overwrite the values before the earlier one is handled. The wrong callback then gets answered or the wrong URL opens. Each request should carry its own values through to its handling.

Right now the code that parses the protocol response splits it on PROTOCOL_PARAM_AND and assigns the callback name straight into the `callback` field. For the checkAppInstalled case, which splits on the doubled separator, it also sets `message.obj`. For a plain response it assigns `redirctUrl`, then sets `message.what` and probably posts the message to `myHandler`. The handler runs later on the thread whose Looper it was created with and reads those same fields. So the data and the message are separate. If a second response is parsed before the first message is handled, the first message is handled with the second response's callback or URL. The fix is to carry the values inside the Message itself. The callback goes in the message's data Bundle under "callback", and the redirect URL goes in `message.obj`. The app-check argument already uses `message.obj`, and cases 4 and 1 never overlap, so the two uses don't clash.

At the top of `handleMessage` I pull the callback from the bundle back into `callback`, so the existing case bodies that use the field keep working. Case 1 sets `redirctUrl` from `msg.obj` before calling `loadAndShow`. I keep the fields instead of turning them into locals, because other code probably still reads `callback` (for example in the dismiss listener), and that needs a look. One edge case: a message with no callback sets the field to null, so I need to check that nothing depends on a stale value. A test should post two responses back to back and check that each handler call sees its own callback or URL.